When a segment tuning query result that comes back as a CLOB holds non-ASCII text, such as object names or messages in other languages, the returned result string has garbled or lost characters. The full CLOB content should come through intact, whatever characters it holds.

Right now the private toString(Clob) method in SegmentTuningService reads the CLOB through getAsciiStream() and decodes those bytes as UTF-8. The comment on it assumes the content is pure ASCII. An ASCII stream cannot represent characters outside that range, though, so any non-ASCII character in the CLOB is already damaged before the UTF-8 decode happens. Changing the charset name passed to IOUtils would not fix that. The cause is using a byte stream at all for character data.

I will switch to getCharacterStream() and pass the Reader to IOUtils.toString, so no byte encoding is involved. The java.io.InputStream import becomes java.io.Reader, and the method still declares SQLException and IOException. Whether callers close the Reader or free the Clob is the same as before, since the old code did not close the stream either. A test should feed a CLOB holding multi-byte characters and confirm the returned string equals the original exactly. Plain ASCII content should still come back unchanged.